In ProcessHelper.configureClasspath, the two local variables that hold File.separator and File.pathSeparator have names (dbiDDDirectorySeparator, dbiDDDirectoryBasedSeparator) that don't say what they hold. That makes it easy to mix up the two separators when the classpath string is built. I want the names to say plainly which one is the file separator and which is the path separator. Behaviour must not change.

configureClasspath builds a classpath string in a StringBuilder. For jar URL connections it appends the jar file name and then the path separator. For each collected directory it appends the directory, the file separator, "*", and then the path separator. The locals carrying these two values are named dbiDDDirectorySeparator and dbiDDDirectoryBasedSeparator. The names are unclear, and "DirectoryBased" for the ';'/':' value tells a reader nothing. The existing comments already say "';' or ':'", so the code needs a comment just to explain what a variable is. I'll rename them fileSeparator and pathSeparator, after the File constants they hold.

I'm keeping the locals rather than inlining File.separator at each use. That is the smaller edit, and it leaves the "Must be different on Mac/Linux" note where it is. Nothing else in the method changes: each use is a one-for-one name swap and the append order stays as it is. This goes alongside similar renames elsewhere. No new test is needed, but existing classpath tests should still pass unchanged.